Each audio screen test class carries its own private copies of the same user-action helpers: tapping a view, picking an options-menu item, long-pressing a row to choose a context-menu entry, reading a text or an icon, reading shared text, and opening track info. The copies have drifted. Some match context-menu entries by hard-coded English titles, some dismiss the menu when an entry is missing and some do not. I want one common, consistent way for these tests to act like a user, so a fix to how a gesture is simulated is made once and every test benefits.

Today this test class defines its own helpers. `menu` fires an options item through the window's options panel and returns whether it was found, though no caller uses the result. `click` performs a click and runs the loop. `contextMenu` long-presses a row, scans the latest AlertDialog's adapter for an entry whose text equals a literal such as "Set as ringtone", and dismisses the menu when none matches. `text`, `icon`, `sharedText` and `trackInfo` read views, drawables, the share intent and the track-info dialog. The sibling test classes hold near-copies with different names (`tap`, `select`, `context`, `contextItem`, `shown`, `shownDrawable`) and small behavioural differences.

Those differences are the real problem. One copy selects menu items with `shadowOf(screen).clickMenuItem`, another through `performPanelIdentifierAction`. One context-menu copy dismisses the dialog when the entry is missing, one leaves it open, one calls `fail`. One scrolls with `setSelection` and subtracts `getFirstVisiblePosition` to find the child, another subtracts it without scrolling, and the others index children directly by row. Some classes have their own workaround for managed dialogs: clicking the positive button and calling `removeDialog(2)` because Robolectric prepares a managed dialog only when it creates it. Any fix to one of these has to be copied by hand into every class.

I am moving them into a shared `User` helper that takes the activity as its first argument: `User.click(screen, id)`, `User.menu(screen, id)`, `User.tapRow(screen, row)`, `User.contextMenu(screen, row, titleRes)`, `User.text(root, id)`, `User.icon(screen, id)`, `User.sharedText(screen)` and `User.trackInfo(screen, row)`. Passing the activity explicitly keeps the helpers static and free of per-class fields. Context-menu entries are chosen by string resource, such as `R.string.audio_context_menu_ringtone`, not English literals, so the tests follow the resources instead of duplicating their wording. `User.text` takes a root view, which covers list rows, the decor view and the track-info dialog with one signature. The alternative of a common base test class would tie every test to one field layout and setup order, and the classes set up their screens differently, so plain static helpers fit better.

The edge cases to carry into the shared version: `contextMenu` has to return false, not throw, when an entry is not offered, because `setsTonesAndRefusesWhatItCannotSet` asserts that "Set as ringtone" disappears once the phone type is `PHONE_TYPE_NONE`. It should also dismiss the unmatched menu so a later `ShadowDialog.getLatestDialog()` does not pick up a stale one. Rows may sit below the visible area, so the row-to-child offset matters. `trackInfo` must wait until `screen.showingTrackInfo`, close the dialog and drop the managed dialog, then return the decor view so callers can still read its texts.

This class then loses its private helpers and its imports of `AlertDialog`, `ImageView`, `ListAdapter` and `TextView`. `ListView` stays, and `ViewGroup` and `ProgressBar` stay for `hasSpinner`. The sibling test classes get the same treatment. In one of them `TextView` is still imported, so its remaining uses probably need a look. Tests that relied on the boolean from `menu` or on `fail` from a context-menu helper have to be checked against whatever the shared versions return.

What pins this down is the existing assertions continuing to hold unchanged: titles read from rows, play and pause visibility, shuffle and repeat icons persisting across a reopen, track-info fields for bundled, HTTP and live tracks, the tone toasts, the `assertFalse` on the missing ringtone entry, and the shared text from both the bar and the context menu.